The PIN login screen's finds() method still casts every findViewById result to TextView or ImageView by hand, even though findViewById already returns the type of the field it is assigned to. The casts are noise that lint flags as redundant, and they must be kept in sync with field types by hand. The method should read cleanly with no change in behavior.

In finds(), the ten digit keys button0 through button9 and btn_clr are each cast to TextView, and btn_bakcpress is cast to ImageView, before being stored in their fields. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The very next line, txtCancel = findViewById(R.id.txtCancel), already relies on that inference, so the method mixes two styles. I'll drop the casts so every lookup matches that line. The same cleanup is being applied to toolbar lookups in other activities, and to a method-reference cast in MumbaiGameActivity.

Behavior stays the same. Inference uses each field's declared type, so an id that points to a view of the wrong class still fails at runtime with a ClassCastException, just as it does now. I need to check that the fields really are declared as TextView and ImageView. If one were declared as a plain View, dropping the cast would remove its runtime type check, so an id pointing to a view of the wrong class would no longer fail there. No new test is needed. Building and tapping the keypad, clear, and back-press buttons once is enough to confirm the wiring.